ClassLookup is a small helper that parses a flat XML document into key/value pairs and answers lookups with a fallback. Its public names make no sense for that job: the map is called bannerViews, the factory is application, the lookup is loadAd(war, peace), and the parser has the same name as the field. Anyone reading or calling it has to reverse-engineer the behaviour. I want names that say what each member does, with behaviour left exactly as it is.

Today ClassLookup holds a public final HashMap named bannerViews. A static factory, application(String), returns null for empty input and otherwise builds an instance and calls an instance method also named bannerViews(String). That method sets up a DocumentBuilderFactory, refuses external entities where the parser supports those features, and parses the string's bytes. For each child element of the root that has a first child, it puts the element's node name and that child's node value into the map. loadAd(war, peace) returns the mapped value if the key is present, else the second argument. None of these names describe that, and the method sharing its name with the field is especially confusing.

I rename purely, with no change in logic. The field becomes values, the factory becomes fromXml, the parser becomes parse(String xml), and the lookup becomes getValue(String key, String defaultValue). I keep the public field, the null return from the factory, and the containsKey-then-get lookup unchanged, so the class behaves exactly as before. I could also tighten things like the field's visibility, but that would widen the change beyond naming. Every caller of application, loadAd or the bannerViews field needs updating across the project, and I still need to search for any reflective or string-based references. A test should parse a simple XML document and check that getValue returns mapped values and the default for missing keys, and that fromXml returns null for empty input.